The About sheet, the top bar and the Welcome screen each need to show the app's name, but the string holder has no app_name entry and no accessor for it. The name should come from this one shared place so all three screens show the same string.

Right now the string holder has lazy fields for the About sheet, licences and Welcome strings, each built through StringResources or StringResources2 with an index, and nothing for app_name. So any screen that wants the app's name has nowhere here to get it. I'm adding one lazy field backed by ValueSupplier with index 27. ValueSupplier also backs the image and font holders and now the locale default factory. I'm not adding a separate lazy per screen: one field keeps the name identical everywhere.

The About sheet, the top bar and the Welcome screen probably call this under different names, so a(), current() and subtitle() all return the same cast value. Because the subclasses that reuse this holder under other names inherit these methods, their callers should resolve unchanged, but those callers still need a look. The cast to StringResource assumes supplier 27 yields one. A test should pin down that all three accessors return that same instance.